After a successful download, the SKZI adapter's temp-file cleanup deletes a second path, tmpZip, alongside the encrypted archive it actually wrote. That extra delete looks redundant and makes it unclear which files the method owns. The cleanup should touch only what this step creates, with unchanged behaviour.

Right now the method writes the response body to tmpEncZip and decompresses that file into destinationDir. It then deletes two things: whatever path tmpZip names, built through Paths.get, and tmpEncZip. The only file this block writes directly is tmpEncZip, so the tmpZip delete is probably a leftover from an earlier flow. Keeping it hides which temp files this step really owns. It is also the only reason the java.nio.file.Paths import is still needed. I'd remove that delete and the import and keep the deleteIfExists on tmpEncZip. I won't rename or restructure anything else in the try block.

Before I drop it, I still need to check where tmpZip is set and whether anything else writes to that path, such as MyFileUtils.decompress or another caller. If something does, removing the delete would leave files behind. A test should run a successful download and check two things: the unpacked files end up in destinationDir, and tmpEncZip no longer exists afterwards. The ResourceAccessException path should still only log a warning.